The session search bar still takes its text and background colours from the old composehelpers module, through ComposeHelpersTextColor and ComposeHelpersColor. The other session and booking screens no longer use those helpers. The search bar should get its theme colours from the same shared source as those screens, so they match and the old dependency can go.

SessionSearchBar reads the current theme. It derives its border, icon and placeholder colours from theme.tintAndShade.secondaryTint(), and those can stay as they are. Its text and background colours come from ComposeHelpersTextColor(theme) and ComposeHelpersColor(theme) in the composehelpers package. Nearby screens, such as the trial offers list, already call StringUtils.backgroundColor(theme). So the cleanest fix is to point this file at StringUtils as well, using textColor and backgroundColor, rather than keep a second helper path that can drift.

Before switching, I still need to confirm that StringUtils has a textColor(theme) alongside backgroundColor(theme), and that both return a Compose Color the text field accepts without conversion. I also need to check whether any other file still imports composehelpers, because the package can only be dropped once nothing uses it. The focus handling does not change. A test should render the bar under a known theme and check that the text and background colours match what StringUtils gives for that theme.